The cart total and the line totals ignore quantity. When the cart response is stored locally, each line adds only its unit price to the cart total, and each Food starts with a totalPrice equal to its unit price. Two momo plates at 150 plus one at 200 show 350 instead of 500, so customers see wrong amounts in the cart and at checkout. The stored cart total and each line's total should be price times quantity. Separately, building the home page layout leaves a worker thread alive after each call, and these threads should end once their work is done.

In the cart branch of CartRequestRouter, the loop over the item list saves each CartItem and then adds cartItem.price to the running price with no quantity factor. The comment above the loop says this outright. The Food built for each line is also given totalPrice = food.price, even though food.quantity is set just before from shoppingCartItem.quantity. As a result, every multi-quantity line is undercounted in the cart total and in its own total. The fix is to accumulate cartItem.price times shoppingCartItem.quantity and to set food.totalPrice to food.price times food.quantity. I also need to replace the misleading comments. MultiResponseCallback probably has the same summation for another cart path, so it should get the same correction to keep the two totals consistent.

The home page layout branch creates a new single-thread executor on every call and submits the e_2 task. It never shuts the executor down, so each call leaves behind an idle thread that nothing else references. I could switch to a shared executor, but that changes how calls queue relative to each other. The narrower fix is to keep the per-call executor in a local and call shutdown() right after execute. shutdown still lets the submitted task run to completion, and the thread ends afterwards. emitter.hideProgress() keeps firing right after submission, as it does today. The other spots that create these one-off executors, such as the splash and checkout layout tasks, should get the same treatment.

A test should add a line with quantity 2 and check two things: the stored ShoppingCart total and the single Food's totalPrice should both equal price times quantity (500 in the existing AddToCart scenario). Quantity 1 should give the same result as before. The executor change is harder to test directly. At minimum, the layout still has to load.